The mail model types for messages, attachments, contacts, sort order and signature layouts now live in the newer mail package, and the old message and layout-style names are gone. The action dispatcher still imports and casts to the old types, so it no longer lines up with the model the rest of the app uses. It should work with the relocated types, so that tapping a message, collecting a selection and switching a signature's layout keep behaving as they do today. Other screens that touch these types need the same alignment so the app builds as a whole.

ActionRunner is a Function0 that switches on a kind number. Case 5 casts obj2 to Message3, passes its id to a Function1 and returns Boolean.TRUE rather than unit. Another case walks an iterable, casts each item to Message3 and adds its id to selectedMessages. A third takes a MutableState holding SignatureData and replaces only the layout, cast from LayoutStyle, through SignatureData.copy with mask 4091, copying everything else. Attachment, Contact and SortOrder are also imported from app.mail2. With those types now in app.mail3, and Message3 and LayoutStyle renamed, these imports and casts point at types that no longer match.

The fix is to import Attachment, Contact and SortOrder from app.mail3, and to use MailMessage and SignatureLayout from app.mail3 in place of Message3 and LayoutStyle. Every cast then changes with its import. I considered keeping the old names alive as aliases, but this is Java and cannot see Kotlin typealiases. Old and new names side by side would also leave two spellings of the same model. SignatureData, Account, MailRepository and the other app.mail2 types stay where they are. I still need to check that SignatureData's layout field and copy parameter now take the app.mail3 SignatureLayout, or the copy call will not type-check. I also need to see how Attachment, Contact and SortOrder are used further down this file.

The same move has to reach FormSubmitAction's Free/Classic handling, MailScreensKt2's message lookups and snooze check, MessageCard2's message field and constructor, and FileWriteJob's parameter. MailScreensKt2 still imports SignatureLayout from app.mail2, which needs a look for consistency. Tests should pin down three behaviours: case 5 still invokes the callback with the message id and returns Boolean.TRUE, the selection case adds exactly the ids of the iterated messages, and the layout case changes only the layout and leaves every other SignatureData field as it was.